JadwalTrxActivity is full of explicit casts on findViewById results: (TextView), (LinearLayout), (EditText), (Spinner), (RadioButton), (Button), (RecyclerView), (ImageView). These casts are redundant because findViewById is generic and infers the type from the variable it is assigned to. They add noise, trigger IDE "redundant cast" warnings and make the long view-binding blocks harder to read. The file should drop these casts in the schedule dialog, the list popup, the menu wiring and the search view setup. Runtime behaviour must not change at all.

The activity binds views in several places. The schedule dialog looks up the product title, quantity and end-user rows, the once/repeat containers, the daily/weekly/monthly forms, the spinners, the radio group, the date and time fields and the cancel/submit buttons, all through dialogView.findViewById. The list click handler looks up the waktujadwal TextView for a PopupMenu anchor. The menu section looks up eighteen LinearLayout entries, menu526118 through menu526337, with findViewById. The search setup looks up the search plate and the close button. Most of these lookups carry an explicit cast to the declared type.

The casts come from the era when findViewById returned a plain View. With AndroidX and a recent compile SDK, findViewById is declared as a generic method returning T extends View. Both the Activity overload and the View overload work this way, so the target type is inferred from the assignment and the cast is redundant. Lint and the IDE flag each one. In blocks this long the casts are most of the visual noise and hide the view ids that actually matter.

My plan is to delete the cast on each findViewById assignment and leave the declared types, the final modifiers, the ids and everything after the lookup unchanged. Inference produces the same checked cast the explicit one did. A wrong layout type still fails with ClassCastException, at the same assignment. A missing id still returns null, so nothing about nullability changes. I considered migrating to view binding, which would remove the lookups entirely, but that touches build configuration and the layouts and is a much larger change than a cleanup warrants.

One cast must stay: (SearchView) on searchItem.getActionView(). That call returns View, not a generic type, so the cast there is required. I also need each lookup to assign directly to a typed variable. If the result fed straight into a method chain, inference would pick View and the cast would still be needed. All the lookups I'm touching are plain declarations, so this holds. The clear button's handler calls findViewById on the activity, not on searchView, for search_src_text. I'll keep that exactly as is and only drop its cast, since this is not the place to change behaviour.

Nothing outside this file needs to change, provided the compile SDK already exposes the generic signature, which it must, because some lookups in the file probably already lack casts. For example, judulBarang and jumlah_qty are assigned without one. That suggests the generic form already compiles here, but I still need to confirm it builds cleanly.

There is no new logic, so a new unit test would not add much. The check is that the project compiles and the redundant-cast warnings in this file go away. A quick manual pass is also worthwhile: open the schedule dialog in both the once and repeat modes, switch the frequency, use the spinners and the date and time pickers, tap a list item for its popup, tap each menu entry, and use search clear. That confirms every view still resolves to its expected type and behaves as before.